Two bugs in ImageTransform corrupt images. Flipping an image with an odd height overwrites the first four pixels of the buffer with solid red, apparently left over from debugging. Rotating an image, whether square or not and in either direction, leaves the innermost ring of pixels unrotated. Small images such as 2×2 or 3×3 are not rotated at all. Both flipping and rotating should give exact pixel-for-pixel results for every width and height, odd or even, so callers get correct images and need no workarounds.

In the flip path, when `(h & 1) == 1` the code handles the middle row, which the main `y < h/2` style loop never reaches. Before it does that, it writes `0xFF0000` into `array[0]` through `array[3]`. Nothing in that branch reads those values, so this looks like a debugging marker that was never taken out. Any odd-height image gets its first four pixels turned red. The fix is to delete those four writes. The middle-row reversal that follows stays the same.

The rotation code works ring by ring. Each loop starts with `b = h - 1` (or `w - 1`), shrinks `b` by 2 per ring, and steps `x`/`y` inward. The number of rings is controlled by `z`, which is set to `(h >> 1) - 1` and decremented with `z-- > 0`. So the loop runs `(h >> 1) - 1` times, but an n×n block has `n >> 1` concentric rings that must move. The last ring is always skipped. For h = 2 or h = 3 the count is zero and nothing rotates. For h = 4 the inner 2×2 is left alone. The same off-by-one shows up in every ring loop, covering both rotation directions and both the square case and the non-square case, where loops run over `h` and over `w`. I will make all of them start `z` at `h >> 1` or `w >> 1`. Patching only one branch would leave the other direction or shape still broken.

Edge cases: with a dimension of 1, `1 >> 1` is 0, so there are no rings and no out-of-range access. With odd sizes the centre pixel is a ring of one element, which needs no move, so stopping at `n >> 1` is correct. Before the last ring, `b` is still at least 1, because the ring count is `n >> 1`. In the non-square paths the ring loops run after some shifting of rows or columns. I still need to check that the setup code uses the right offsets, such as `y = w - h`, now that one more ring is processed. It probably does, since the indexing per ring does not depend on the count.

Tests should rotate 1×1, 2×2, 3×3, 4×4 and 5×5 images, plus a few non-square ones, in both directions. Each result should be compared to a naively computed rotation, and four rotations should return the original. For flipping, a test on odd heights should check that every pixel, including index 0–3, equals the reference result.